ClazzSerializer is declared with HIDDEN deprecation, so Kotlin source cannot reference it at all. Some code needs to refer to this object directly. Kotlin code should be able to reach it, with a warning that discourages casual use, while ClazzCompanion.serializer() stays the recommended route.

Right now ClazzSerializer, the GeneratedSerializer for ClazzEntity, carries a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN. The KDoc says this is deliberate, so that callers only get at it through ClazzCompanion.serializer(). HIDDEN removes the symbol from Kotlin resolution entirely, so any Kotlin code that names the object fails to compile. I could drop the annotation altogether, but keeping it at WARNING is better. The message and the empty ReplaceWith stay as they are, the object becomes usable, and the compiler still flags every direct use, so the intent to go through the companion holds.

The KDoc has to change as well, so it describes a warning rather than hiding. Other files probably change alongside this to actually reference the object, and those places will either accept the warning or opt out of it. That still needs a look. A compile-level check is enough: Kotlin code that names ClazzSerializer builds, and it produces the deprecation warning.